Several methods in the DAO classes put a query or connection result into a local variable and then return it on the very next line. This adds noise and gets flagged by static analysis. These methods should return the value directly. Behaviour must not change.

In AnexoDAO, getUrlBancoArquivos casts the result of getNativeQuerySingleResult to String into urlBancoAnexos and returns it. The method for GrTiposAnexos assigns getQueryResultList to listaAnexos and returns that. Neither local is used for anything else, so each is only a redundant temporary. The same pattern appears in AlvaraDAO's single-result lookups and in the connection helper of PersistenceActionsImpl, so I'm cleaning them all in one pass.

Inlining keeps each return inside its existing try block. The catch clauses still see the same exceptions. In getUrlBancoArquivos, any failure is still rethrown as "Url do banco de anexos não foi informada". In AlvaraDAO, NoResultException still maps to null. The casts stay as they are, so a wrong type still fails at the same point. The generic list return probably stays unchecked, as before. Existing tests for these lookups should pass unchanged. The things worth pinning down are the null-on-no-result path and the wrapped exception message.